The buy/sell operation view must keep working with the reworked keyboard input popup and the renamed stock query on the account presenter. Closing the input popups should hide the keyboard when it is visible, and refreshing the trade data should still query stock figures (such as the maximum amount) for the current trade type.

Today `dismissPopups` checks `isShowing()` on `buyInputPopup` and `sellInputPopup` and calls `dismiss()`, and the trade-data refresh ends with `accountPresenter.queryMaxAmount(tradeData, tradeType)`. The popup and presenter APIs are changing elsewhere in the project. The popup now tracks keyboard visibility, and the presenter's query has a broader name, `sendStockQuery`. I need to line this view up with those APIs. I will switch to `isKeyboardVisible()` and `hide()`, and route the query through `sendStockQuery` with the same `tradeData` and `tradeType` arguments.

Hiding instead of dismissing probably keeps the popup instance alive for reuse. That is why I use the new pair rather than keeping `dismiss()`. The null guards stay in place. The stockType adjustment before the query stays as it is. I should still look at the other callers of `queryMaxAmount` and `dismiss` on these popups. A test should confirm that `dismissPopups` hides only a popup whose keyboard is visible. It should also confirm that the refresh calls `sendStockQuery` once with the current trade type.